The widget test's theme-switching scenario ends by moving from the Ferrari theme to Lambo, so nothing checks that returning to the default Porsche theme in Celsius restores the plain views and hides the other themes' views. A stale-view regression could go unnoticed.

Right now the scenario leaves the widget in the Ferrari theme, with the plain text and charge views invisible and charge_ferrari visible. It then stores "lambo" with Fahrenheit, feeds battery(57, 315, 4123), and expects "88.7°F" in text_lambo, the temperature_f_lambo dash, text_ferrari hidden, and charge_lambo visible. That covers moving into another custom theme, but not moving back to the default. Whether the Lambo case is still checked elsewhere needs a look before I drop it here.

I'll switch this final step to store "porsche" with "C" and keep the same battery reading, so the expected text is "31.5°C" in R.id.text. The test should require the plain temperature dash, R.id.text visible again, and both text_ferrari and charge_lambo invisible. Visibility is what matters, because a theme that only adds its own views and never resets the default ones would still pass a text-only check.